The supported-locales fetch can come back with no legal data, but it and its async listener promise a non-null result. Callers such as the COVID terms and purchase-agreement loaders expect null in that case. The types should allow a missing result honestly.

Today `fetchSupportedLocales` declares a non-null `LegalData` return, and `Listener.onReceived` takes a non-null `LegalData`. The request goes through the `LocalesApi` from `localesApiProvider`, and it probably yields nothing when the call fails. The CovidManager comments say its URL callback receives null when no legal data arrives, which contradicts the non-null contract. A Kotlin implementer of the listener cannot even see that case, and a null crossing that boundary would likely fail at a generated null check. I will make both the return type and the listener parameter nullable. I prefer that to substituting default legal data, because a fallback would hide the difference between "no data" and "data with missing URLs".

Every implementer of `Listener` and every caller of `fetchSupportedLocales` needs a look so that it handles null. In the same file, `DEFAULT_REGION` refers to a bare `US` that probably does not resolve, so I will qualify it as `RegionData.US`. Tests should show that a fetch with no data delivers null to the listener, and that `loadTermsUrl` and `loadPurchaseAgreementUrl` then pass null to their callbacks.